Delivery price calculation misbehaves between orders. A maximum-price cap from one delivery rule carries over to later calculations whose rule sets no cap. When no rule condition matches the order, the calculation crashes instead of giving no delivery charge. Each calculation should depend only on its own rule.

In DomicileCalculator, `limite` is a static field. Right now it is set only when a rule has an "L" segment and is never cleared, so a cap from an earlier call still applies to a later rule with no cap. The comment calls this intentional, but it means one restaurant's delivery price can depend on which restaurant was priced before it. Also, if no condition in the pipe-separated rule matches, `reglaCalcular` stays "" and `calcularDomicilio` fails parsing it with a NumberFormatException. I'll reset `limite` to 0 at the start of `calcularPrecioDomicilio`, which keeps the existing "zero or less means no cap" meaning. I could make the cap a local variable passed along, but the field is package-visible and probably read elsewhere, so resetting it is the smaller change.

For the no-match case I'll return 0 when the formula is empty instead of calling the parser. Both comments need updating to match. Tests should cover three cases: a capped rule followed by an uncapped rule returns the uncapped price, a rule with no matching condition returns 0 without throwing, and a capped rule still caps.